The view binding classes for our activities, including the sensor warning screen, call Butter Knife helpers through short, unclear names such as c.d, c.c, c.a and b_2. Nobody can tell from these calls what each one does. That makes the binding code hard to review and hard to check against the @BindView and click annotations. I want these bindings to call Butter Knife's real, descriptive internal helpers and click listener, so the code reads plainly. View lookup, type casting and click handling should stay exactly as they are.

Right now the sensor warning binding looks up mHeader and rvWarning with c.d, passing the source, a resource id, a description string and the expected class. For btnCancelPreAlarm it calls c.c to get the plain view, then c.a to cast it to IGButton. It stores the view in view7f0a0088 and attaches an anonymous b_2 whose doClick forwards to target.onCancelPreAlarmClick. The roles are clear from how they are called: find the required view as a type, find the required view, cast the view, and a listener with a doClick hook. The names themselves say nothing. I'm mapping each one to Butter Knife's own names: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.

I'm only swapping names. The argument order, ids, description strings and target classes stay exactly as they are. The stored view field and the doClick override also stay, so behaviour should be the same, including the error text when a required view is missing. I'm keeping the comments about non-private fields and the callback method. The imports change from butterknife.internal.b_2 and butterknife.internal.c to the two descriptive classes. I'd rather do that than write the fully qualified names inline. RegisterActivity_ViewBinding used c inline, and it moves to imports as well, so the binding classes end up consistent.

The same rename has to reach every *_ViewBinding class that uses these helpers, such as RegisterActivity, AltNativeLoginActivity and PermissionActivity. It also needs to reach others I still need to search for. Otherwise a stray c or b_2 reference will break the build once those names are gone. A test or instrumented check should inflate this activity and confirm that the header and the RecyclerView bind. It should also confirm that a click on the cancel pre-alarm button reaches onCancelPreAlarmClick, and probably that unbinding clears the listener.